The RTMP message parsing works out where the next field starts from a string's character count. AMF0 strings are stored as UTF-8 bytes behind a two-byte length prefix. So when a command name, an object key or a string value holds non-ASCII text, every later offset comes out wrong. Typical causes are stream metadata with accented titles and server onStatus or _result descriptions. After that, onMetaData values such as width and height come out wrong or fail to parse, and connect/publish status handling can misread or miss "level: error" or "AccessManager.Reject". Offsets should follow the encoded byte size, so non-ASCII strings parse correctly.

Today the data-message handler and the command-response handling in RtmpChunkStream walk an AMF0 payload by hand. They read a string with AmfReader.readString, then move forward by name.length() plus 3 for a typed string (the type marker and the two length bytes), or by key.length() plus 2 for an object key that has no marker. String.length() counts UTF-16 code units, not the UTF-8 bytes on the wire. The two agree only for ASCII. One accented character in "title" metadata, or in a server description, pushes every later position off by one or more bytes. The following readType or readString then lands inside the wrong data.

The fix is to advance by the UTF-8 encoded size of the decoded string. I'll add a small helper next to the reader, AmfReader.byteLength, which returns value.getBytes(StandardCharsets.UTF_8).length, and call it at each place that now calls length(). One choice I considered is having readString return how many bytes it used, or a reader object that keeps its own cursor, so this kind of mistake can't happen. That is the better long-term shape, but it changes the shape of every caller. Re-encoding costs a little, but these are short strings in control messages, so a one-line helper keeps the fix small and easy to review.

Edge cases. Re-encoding only gives back the original byte count if decoding was lossless. Well-formed UTF-8 round-trips exactly. A malformed sequence from a server decodes to replacement characters, which re-encode to a different length, so offsets could still drift on bad input. That is no worse than today. Supplementary characters are two UTF-16 units but four UTF-8 bytes, and the helper handles that correctly. The AMF0 format's encoding of nulls and surrogates may differ from standard UTF-8. That is probably rare enough to ignore here, but worth noting.

What else has to change: every manual offset step over a string in this file. That covers the @setDataFrame and onMetaData name, the metadata keys, and the string values skipped while reading width and height. It also covers the command name, the onStatus keys and values, and the _result keys and values. Other files that step through AMF strings by hand probably need the same treatment and still need a look. Paths that go through AmfReader.skipValue depend on that method's own string handling, which I should check separately.

Tests should build payloads by hand with non-ASCII text in each position, such as an accented metadata key value placed before width and height. They should check that width, height and the other decoded fields come out right. There should also be an onStatus with a non-ASCII description before "level" = "error", and a _result whose description holds non-ASCII text before "AccessManager.Reject". Include a four-byte emoji case, and a pure-ASCII case to show offsets are unchanged there.